Across the app, every call that reaches the inner list of a PullToRefreshListView wraps getRefreshableView() in a cast to ListView, and one screen also casts notices that are already typed. These casts add noise and lint warnings to the header, footer and click-position code. That code should read plainly and keep behaving exactly as it does now.

In this maintenance mission detail activity, refreshListView is a PullToRefreshListView. Its OnRefreshListener2 is already typed with ListView, so getRefreshableView() should probably return ListView already. That makes the explicit cast redundant. The code still casts it when adding the header and footer views, and again in the item click handler. There it subtracts getHeaderViewsCount() from the click position, and the range check against recordAdapter.getCount() ignores taps on the header or footer. I want to drop the casts rather than store the ListView in a field. A field would add state for no gain. Calling the method directly keeps each line the same apart from the cast. It is worth confirming the declared return type before relying on it.

Behaviour should not change. The header and footer are added in the same order, and the position maths and bounds check stay the same. The same cleanup is due in the other activities that do this cast, and in NoticesActivity for its Notice cast. That cast is only redundant if getNotices() is typed as a list of Notice. The main check is that the project compiles. A quick test would tap the header, the first record and the footer, and confirm only the record opens.